In LoggingHome, the code that finds the most recent offline activity entry stores it in a local called `activities`. The variable holds one ActivityRecord, the entry with the latest EndTime, not a collection. A reader can easily take it for a list and misread the caregiver and default branches that show the last activity's name. I want that local given a name that says what it holds. The query, the loop and what appears on screen should stay exactly as they are.

At present the method runs a raw query over offline activity rows for the patient and makes one ActivityRecord. It walks the cursor and, whenever a row's EndTime is strictly greater than `actSavedate`, it records that time and copies the row's _id, ActivityName and patientAttributeID into the record. So it keeps a single latest entry. When EndTime values tie, the first of them in cursor order wins. Further down, the CareGiver branch and the final else branch pass that record's activity name to SessionManager.getActivityDisplayName for lastActivityLocationText. The plural name `activities` does not match this, and the loop reads as if it filled a list.

I'll rename the local to `recentActivity` and update the three setter calls and the two reads. Changing the type or collecting the rows into a list is not wanted here. The method only ever needs the newest row, and the name is the only misleading part. The strict greater-than comparison, the ascending date order in the query and the branch order (no entries, CareGiver, connected step data, default) all stay the same. `actSavedate` already describes what it holds, so I'm leaving it alone. Before calling the rename complete, I still need to check that the method has no other use of `activities`.

This matches other small naming cleanups in related classes. In NewInfusion, `setlocationView` becomes a site label. In NewBleed, `time_notset_valid` becomes a future-time flag. In BodyMap, a LinearGradient called `radialGradient` becomes `gradient`. No test should see a difference, since behaviour is unchanged. A check that the last-activity text shows the display name of the latest offline entry, for caregivers and for the fallback case, should still pass. If time allows, a test with two entries sharing the same EndTime would lock in the first-wins rule.